Our network layer offers several ways to issue a request. One style is newCall(...).enqueue(...). Others are single(...).subscribe(...), single(...).execute(...), api(...).callback(...), ZANetwork.with(...) and ZANetwork.getService(...). Callers mix them freely, which makes the code harder to read and keeps the library's surface large. The moment comment presenter should use the single standard style. Its behaviour must not change: the same lifecycle binding, the same parameters, the same callbacks.

MomentCommentPresenter makes two calls. loadComments sends getCommentList with momentId, page, pageSize and lastCommentId, and handles the result in a ZANetworkBlockCallback. The comment-delete path sends deleteMomentComment(commentID) with a ZANetworkCallback and calls view.onCommentDeleted only on success. Both go through ZANetwork.getRequestManager(view.getLifecycleProvider()).newCall(...).enqueue(...). Other parts of the codebase converge on request(...).callback(...). Examples are PersonalPresenter, FriendsFragmentPresenter, PublishPresenter with retry(0), MediaManager2, the task-center Kotlin code and GuardMarqueePresenter. So I switch these two calls to the same form and keep everything else as it is: the service creation through createService, the lifecycle provider, the argument order and the callback bodies.

The swap only holds if request(...).callback(...) accepts both callback types. It has to take ZANetworkBlockCallback, which MomentCommentPraisePresenter also uses with this form, and it has to respect the lifecycle binding the way enqueue did. That equivalence still needs a check in the request manager. The sibling Moments classes move in the same pass, and any remaining newCall, single, api, with or getService callers need a look before the old entry points are removed. A test should confirm three things: the comment list still reaches the view, onCommentDeleted fires only when the server reports success, and the request is still bound to the view's lifecycle.